Several classes hold an injected RemoteConfigReader (and one a FlagStore) under names that do not fit the type, such as `navigator`, `uploadListener` and `touchListener`. Readers take them for navigation or listener objects. These fields and the injector helpers that set them should carry names that say what they hold, so the code reads correctly.

In MessageBoardReportDialogFragment the injected RemoteConfigReader is named `navigator`. getReportItems reads "KEY_COMMENT_REPORT_ITEMS" through it, and the name suggests navigation, not configuration. The same mismatch shows up in UserBannedDialogFragment, in NewUGCGuideView and UGCGuideView2 (`uploadListener`), and in VerticalCustomSpeedRecycleView (`touchListener`, plus `scrollListener` for a FlagStore). I'm renaming these to `remoteConfig` and `flagStore` instead of adding comments, because the field name is what every reader sees. Behaviour doesn't change: getReportItems still falls back to an empty list when the object is missing.

The fields are written from outside by the injector classes in app.core, so those have to change in the same step: the field assignments, the parameter names, and the setters `injectNavigator`, `setUploadListener` and `setTouchListener`/`setScrollListener`. Any other caller of those old setter names, or any generated or DI code that refers to the fields by name, still needs a look. The Java views' fields must stay public because the injectors write them across packages. A compile check plus a test that injects a stub RemoteConfigReader and checks the report items is enough.